In the health scale model, the two places that compute the weight progress bar (setCSBiasData and a second block later on) hold the current weight and the target weight in locals called v2 and v1. Those names say nothing, so the progress formula is hard to read and check. Give them names that describe what they hold, without changing the behaviour.

Both progress computations read the current weight in kilograms from a fresh MetricalData built from mUser and scaleRecord. They read the target from getTargetWeightValue(). They store these in v2 and v1 and compute x as v2 minus v1. The progress is then the absolute value of weightChange divided by x to two decimals, capped at 100 percent. With the names v2 and v1, a reader has to trace the assignments just to see that x is the distance from the current weight to the target. The ordering of the numbers also hints at a relationship that isn't there.

I'll rename them to currentWeightKg and targetWeight in both places, since the second block repeats the first. Every expression and call stays the same, so the progress values cannot change. I'm leaving x alone because the nearby comments refer to it by that name. Pulling the duplicated block into a helper would be neater, but it is a bigger change than a readability fix needs. A test, if one is added, should only confirm that the progress stays the same for a few weight and target pairs, including one that lands above 1.